The downloaded-movie row no longer builds against the current download-info and image-loading APIs. Access, availability and failure on the download info are now queried as calls instead of read as properties, and the preview setter takes a differently named argument. The row should show the same error flag, preview, and size/quality/expiry text as before, with each status queried through the current API.

In `DownloadedMovieViewHolder.bind` I work out `isError` from the download info's availability and failure status. I choose the info text by whether access is granted to the user, and I pass the failure status into `StorageTimeUtils.timeLeftBeforeExpirationText`. All of these read `isAvailableToWatch`, `isFailed` and `isAccessGrantedForUser` as properties. They are now functions, the same way `isPaused`, `isCompleted` and `isExpired` are called as functions in `DownloadItemClickHandler`. So each use becomes a call. The preview setter's argument is now `source`, not `previewImage`, which matches the series and episode view holders.

I keep the behaviour the same. The error flag is still the inverse of availability OR'd with failure. A missing quality still falls back to `DownloadQuality.LOW`. A null size still becomes an empty string in the formatted text. The unavailable branch keeps its short label. I keep the comment about `info` being read outside `binding`, because inside the block `info` is the TextView, and shadowing it would quietly change which object gets queried. Other callers of these members probably need the same update and still need a look. A test should check that a failed but available item, and an unavailable item, both show the error indicator and the expected text.